The signature field misbehaves in forms. It sets frame-layout params on itself, but the field group lays fields out in LinearLayout rows and casts their params, so the signature view can break or be mis-sized there. Its action captions are also sized with the padding dimension instead of the font-size dimension, so the text looks wrong. Both should be fixed.

Right now SignatureView.initLayoutParams assigns a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The comment I'm adding says FieldGroupManager lays fields out in LinearLayout rows and casts them. So a FrameLayout params object coming from this view probably fails that cast, or gets replaced and loses its width. I'll switch to LinearLayout.LayoutParams and keep the same MATCH_PARENT width and WRAP_CONTENT height. A generic full-width ViewGroup params helper is also being introduced, but a plain ViewGroup.LayoutParams would fail a LinearLayout cast just the same, so it doesn't help here. I still need to check the other field views for the same FrameLayout assumption.

The second fault is a copy-paste slip in the actions setup. descriptionSize reads R.dimen.home_action_font_padding, the same dimension as descriptionPadding. It should read home_action_font_size. A test should check that a SignatureView placed in a field-group row has LinearLayout.LayoutParams with full width. It should also check that the action caption text size comes from the font-size dimension.